Fetching the current location can hang forever. On Android R and newer, when every provider asked for a location answers with nothing, the caller's suspend call never returns, because only a real location ends the wait. The call should return null once all providers it asked have answered empty, and still return the first real location as soon as one arrives. Separately, on older Android versions the fetcher asks the GPS provider for updates even when fine location permission is not granted. It should only do that when that permission is held.

On R and newer, the fetcher calls getCurrentLocation on the network provider, and on the GPS provider under a condition that is probably a permission check. Each callback writes source.toLocation(location) into locationFlow. A separate coroutine waits on locationFlow filtered to non-null values, takes one, cancels the signal and resumes the continuation. The comment says outright that a null answer does not end the wait. So if every provider answers with null, nothing ever passes the filter and the continuation never resumes. The caller hangs.

I want the wait to end on whichever comes first: a non-null location, or every requested provider having answered. The request count varies, since GPS may be skipped, so I count requests in a local `requested` as each getCurrentLocation call is made. Answers go into a MutableStateFlow that each callback bumps with update. Combining locationFlow with that counter lets one predicate cover both exits, and take(1) still guarantees a single resume. A timeout is the other obvious fix, but it would pick an arbitrary delay and still block the caller for that whole time, even when the providers have already reported nothing. Counting ends the wait as soon as the outcome is known.

Edge cases: all requests are issued before the collector can see a complete count, and the callbacks run on the scope's dispatcher, so `requested` is final by the time it matters. If a later provider answers null after an earlier one gave a location, the earlier location has already resumed the continuation and cancelled the signal. When the count is reached with a null pair, I resume with `location ?: locationFlow.value`, which falls back to whatever locationFlow holds at that point.

The pre-R path calls requestLocationUpdates for GPS unconditionally. That probably fails when only coarse permission is granted. I'll wrap the GPS call in a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION and keep the network request as it is. Tests should pin down four cases: all providers return null, and the call resumes with null instead of hanging; one provider returns a location, and it is returned once; only the network provider is requested, and its null answer alone ends the wait; and on older APIs, missing fine permission means no GPS update request.